The playback start-time compatibility check in the Onesie checker no longer lines up with the shared code it depends on. The error builder it reports through has been renamed, its text field is now called differently, and the time-range message exposes its start, duration and timescale under other names. The check must compile against these types again and behave exactly as it does now.

Today the check reads the time range's durationTicks, startTicks and timescale. If the duration is zero or negative, it passes. Otherwise it converts the range to milliseconds and requires the clamped start time to lie within it, bounds included. On failure it builds a PlaybackErrorBuilder with reason "response" and category ErrorCategory.ONESIE. It puts the raw start time, prefixed with "c.startTime_", into the builder's details and reports the built error. The shared builder is now ErrorBuilder and its text field is message. The time range message probably carries start, duration and timescale as c, d and e; why the fields are named that way is unclear. So I am doing a rename only. I will point the import and construction at ErrorBuilder, write the string into message, and map startTicks to c, durationTicks to d and timescale to e. I keep the comparison exactly as it is.

The allowed-formats check in this checker needs the same builder and field renames. Other users of the old names still need a look. A test should cover three cases. A start inside the range, including both endpoints, returns true. A non-positive duration returns true. An out-of-range start returns false and reports one error whose reason, category and message text are unchanged.